The host list adapter still depends on unclear names: its selection snapshot is a field called selectedNode, read through an opaque d() call on the view model, and the row highlight colour comes from an unreadable helper. Neighbouring code now uses standard androidx and Kotlin names. The adapter should follow suit, so it reads plainly and builds against the normal library API, with the same selection marking and highlight colour.

Today the constructor takes a one-time snapshot of the selected host into selectedNode via vm.selectedNode.d(). In binding, a node whose id equals that host's serial gets dirty set, which picks the active coordinator icon. On every bind, holder.highlightColor is resolved from R.color.text_background_hostlist through e0.a_2.d_2.a. None of this says what it does. I am renaming the field to selectedHost, since it holds a HostRecord. The snapshot will come from getValue() on the view model's live data, and the colour from ContextCompat.getColor. That call takes the same context and resource id. I am not building a new wrapper, because the standard calls already exist and the other files are moving to them too.

Behaviour should stay the same. The snapshot is still taken only in the constructor, so later selection changes still do not reach the adapter. A null value still skips marking. The id-to-serial comparison is untouched. One thing still needs a look: I read the snapshot from vm.nodes. I have to confirm that this live data holds the selected HostRecord, and not some other value, before relying on it. Anything outside this file that reads selectedNode on the adapter must be renamed as well. A test should check several things. A node whose id matches the snapshot's serial gets dirty. A null snapshot leaves dirty alone. highlightColor equals the resolved resource colour.